On devices whose default locale is not English, article dates fail to parse. The RSS timestamps use English day and month names, so the article list cannot show relative times. Dates should parse the same way whatever the device language is.

The `format` field in `BasicListAdapter` is a `SimpleDateFormat` built from the pattern "EEE, d MMM yyyy k:m:s zzzzz" with no locale. That means it uses the device default. The feed dates carry English abbreviations such as "Mon" and "Jan". On a French or German phone, "EEE" and "MMM" expect localized names, the parse throws `ParseException`, and the row loses its relative timestamp. The fix is to pin the formatter to `Locale.US`, since the input is fixed English text and not something the user chose. I could instead catch the exception and fall back somewhere, but that only hides the failure.

`ViewBuilder` has its own `format` field with the same pattern, so it needs the same change. Its `simpleFormat` is for display, so it probably should keep the user's locale. A test should parse a sample feed date with the default locale set to something like `Locale.GERMANY` and check that it succeeds.